Voice recording with SoundMeter misbehaves. If the recorder fails to start, it stays half-initialised and a later stop crashes. Pausing and resuming a recording breaks the recorder instead of continuing the same take. A recording stopped after more than a second can be left unfinalised if it was paused first. Recording should fail cleanly and support a real pause and resume.

Today, when prepare or start throws IllegalStateException or IOException, the catch only prints the message and leaves mRecorder set to a recorder in a bad state. In stop, the too-short branch calls mRecorder.reset() without a null check, so a failed or already-released recorder throws. The finalising branch only runs when isRecording is true. A paused take therefore never gets its listeners cleared or goes through the rest of the stop path, which probably stops and releases the recorder. The too-short branch also never clears isRecording. The deeper fault is that pause() calls MediaRecorder.stop(), which ends the recording. start() then calls MediaRecorder.start() on a stopped recorder, which is not a legal restart.

My fix releases and nulls the recorder in the catch block. In stop, I guard the too-short check with a null test and reset isRecording there. The finalising branch will depend only on mRecorder being non-null, so paused takes are still finalised. pause() and start() will map to MediaRecorder.pause() and resume(). Those calls need API 24, so the project's minimum SDK still needs checking. A failed start leaves mRecorder null, and stop then goes to the else branch, which does nothing. Tests should cover stop after a failed start, stop after a pause, and a pause and resume that keeps one file.